The empty/never placeholder enum `fe` implements our own queue and disposable interfaces. That means it cannot be used where RxJava 2 expects a fusable queue disposable. It should satisfy RxJava's queue-fusion contract, so the support classes can interoperate directly with the RxJava library types they are being moved onto.

Today `fe` has two constants, INSTANCE and NEVER. It implements the local PollableQueue interface and `hd`, and its single-argument offer refuses additions by throwing UnsupportedOperationException with "Should not be called!", because the queue is always empty. Other support classes are switching to RxJava types: SpscQueue now implements SimplePlainQueue, RxActions uses io.reactivex Action, and LazySingletons holds Scheduler instances. So `fe` needs to implement io.reactivex.internal.fuseable.QueueDisposable and Disposable instead. That interface adds members the enum lacks.

I add the two-argument offer and make it throw the same exception as the single-argument one. For requestFusion, nothing is ever produced, so I return `mode & ASYNC`: async fusion is granted if it is requested, and NONE is returned otherwise. SYNC is never claimed. I also need to check that Disposable resolves to the RxJava interface, and that the remaining members still match the new interfaces. A test should pin that requestFusion(ANY) yields ASYNC, requestFusion(SYNC) yields NONE, and both offer overloads throw.